The email tracking details screen calls the fragment, RecyclerView and SwipeRefreshLayout APIs through short, opaque method names. Examples are y3, o1, w1, c2, t1, z3 and U1, and its lifecycle overrides are named t2, Q2, O2, J2, y2, L2 and P2. Nobody can tell from reading it which callback runs when, or what each helper returns, so lifecycle bugs are hard to spot and review. The fragment should use the standard, recognisable framework names throughout, with exactly the same behaviour, in line with the sibling fragments getting the same treatment.

Today this fragment works, but nothing in it is readable. Arguments are set with y3 and read back with t1. The context comes from w1 and the activity from o1, and the added check is c2. Menu participation is turned on with z3, and the menu is redrawn with o1().j2(). The lifecycle work sits in methods called t2, Q2, O2, J2, y2, L2 and P2. From the bodies I can infer what each one is: t2 reads the arguments and registers the mail receiver, and y2 unregisters that receiver. J2 clears loadingMore, O2 requests page 0 of the events, L2 takes a Menu, and P2 writes outState. Still, a reader has to reconstruct all of that by hand. The RecyclerView calls i, m and g0, and swipeRefreshLayout.i(), are equally opaque.

My plan is a straight one-to-one rename to the standard names. The override mapping is onCreate, onStart, onResume, onPause, onDestroy, onPrepareOptionsMenu and onSaveInstanceState. The accessors become setArguments, getArguments, getContext, getActivity, isAdded, setHasOptionsMenu, getString and supportInvalidateOptionsMenu. The list calls become addItemDecoration, addOnScrollListener, getChildAdapterPosition and isRefreshing. I am deliberately not restructuring anything. Wrapping these in helpers, or moving receiver registration to a different lifecycle pair, might look tempting. It would mix a behaviour change into what should be a pure readability change, and it would make review much harder.

The main risk is the @Override annotations. Each renamed method has to match a real method in CrmErrorFragment's hierarchy, or compilation fails. That is actually useful, because it proves each new name is a real override. The same goes for the superclass calls: super.onPause(), super.onResume(), super.onStart(), super.onCreate(savedInstanceState) and super.onDestroy() must keep calling through. The sibling classes get the same treatment in parallel: MessageViewFragment, MessageComposeFragment and EmailTrackingFragment. CrmErrorFragment and MailReceiverFragment still need a look. If they override the lifecycle under the short names, their renames have to land together with this one, or the chain breaks.

Ordering and null-safety must stay exactly as they are. The mail receiver callback checks isAdded() before it touches getContext() or calls getActivity().supportInvalidateOptionsMenu(). That guard is what keeps getActivity() from being null there, so I keep it in front. Receiver registration in onCreate and unregistration in onDestroy stay paired. onStart still looks up all recipients only when selectedEmail is non-null, then clears it. In the events response, the isRefreshing() branch still appends without touching pageNumber or the footer. The scroll listener still compares getItemCount() with the last child's adapter position plus one, and re-enables pull-to-refresh only when the first child is position 0 with a top of at least zero.

Some comments still refer to the old names, such as "end of t2", "t2 looks the record up again" and "swipeRefreshLayout.i()". The code will no longer match them, so they are worth updating as a follow-up so they don't mislead.

A test should confirm that the behaviour is unchanged. It should check these points:
- The newInstance factories put the GUID or message id into the arguments, and onCreate resolves the tracking record from them.
- The receiver is registered after onCreate and unregistered after onDestroy.
- onPause resets loadingMore.
- onResume issues a page-0 events request when a message id exists.
- A mail-service completion while the fragment is not added leaves messageUid untouched.
- With no message id, swipe-to-refresh is disabled and no scroll listener is attached.